Pathfinding breaks on maps whose walk outlines are loaded into the game screen's `effectList2`. When the worker thread tries to route a character around one of those outlines, it fails: probably with a cast error on the worker thread, since the outline objects are no longer the line type it expects. No route comes back. The worker should read the outline points from whatever that list now holds, snap to the nearest segment, and return the corner points in order. Characters then walk around obstacles again.

Today the path worker loops over the outline at index t2 in `GameScreen.getInstance().effectList2`. Each time it casts the outline to `GoiRong_PathLine` and reads its `points` array. It walks consecutive point pairs, stopping before the last point or as soon as `GoiRong_PathFinder.getState()` reaches 2, and calls `Utils.nearestOnSegment(from, p_3, p_4)` on each pair. Later it copies `points[fromIns]` into the result list, counting up or down between the two segment indices it found. If the list's elements are no longer `GoiRong_PathLine`, every one of those casts throws. The exception probably ends the search silently inside `run()`.

The list now probably holds `GoiRong_Zone` objects, and those also expose a `points` array of `MyXY`. So I mean to cast to that type at the first loop and at both `addElement` sites. I considered an instanceof branch that accepts both types, or a shared interface. That only pays off if the list can mix types, and I still need to confirm that it holds a single kind. I could also hoist the repeated cast into one local, but I'll keep the edit narrow and the current structure as it is.

The segment walk already handles the edge cases. An outline with fewer than two points never enters the loop, and the state-2 abort checks still apply. I still need to search for any other place that reads `effectList2` with the old cast. A test should route across a map that has a zone and check two things: no exception is raised, and the waypoints come out in point order for both the forward and the reverse traversal.